The paginated loaders in our fragments cast their already-typed HttpResult parameters to the exact same type before passing them on to helper methods. The casts are redundant and add noise. They should go, and behavior must stay exactly the same.

In BillsLoader, convertResponseToTarget, getCount and getTotal each take an HttpResult<ServerApi.CoinsBill.Value>. Each one passes that argument to parseValue, extractCount or extractTotal, but first casts it to the identical type. The cast is an identity conversion, so it cannot fail and does nothing at runtime. Probably the methods once had a looser signature, such as Object or a raw type, and the casts were never removed when the generics tightened. The same pattern shows up in many loaders across the fragments, including mergeData overrides that cast List arguments. So I am cleaning them all up in one pass instead of fixing only this file.

The fix is simply to pass the parameters straight through. I keep the helper signatures as they are, and I leave the loader class hierarchy alone. Dropping the casts cannot change overload resolution, since each argument already has the cast's exact static type. So I do not need to confirm that each helper has a single overload taking the HttpResult type, because the call binds to the same method as before. Some of these methods carry an @SuppressWarnings("unchecked") annotation or a comment about an unchecked cast, and both are now stale. I should check them and probably remove them as well. No new test is needed beyond a clean compile and the existing loader tests continuing to pass.